When the agent's config reports that the crash trail is done, the lag monitor, the control-interaction collector and the H5/WebView page collector still start whenever their own feature switches are on. They should stay off in that state, so the SDK stops collecting data that is no longer wanted.

Right now, when the config response is applied, each monitor is driven by a single AgentConfig switch. Lag monitoring follows isFpsEnabled, interaction tracking follows isReportInteract, and WebView page monitoring follows isReportWebView. If the switch is true, the matching component from sdkRegistry is started; otherwise the else branch runs, which probably stops it. Nothing here looks at isCrashTrailDone, so these three keep running after that state is reached.

The smallest fix is to AND each of those three booleans with the negation of isCrashTrailDone. Because the result feeds the existing if/else, a "done" state sends each collector down the same path as a disabled feature switch. That keeps start and stop symmetric, so I don't have to add a separate early return that might skip the stop calls. I'm leaving every other monitor in this method alone on purpose. Whether isCrashTrailDone can flip between config refreshes still needs a look.

A test should set each feature switch true together with isCrashTrailDone true and assert that the lag monitor, interact collector and webview collector are not started. With isCrashTrailDone false, they should start as before.